After a Weibo authorization completes on the share settings page, the app freezes for up to about seven seconds while it waits for the user's name. The progress dialog never gets drawn, and the screen does not respond. It also waits the full time even when the authorization result already carries a user name, so no lookup is pending. The main thread should stay responsive during this wait, and the dialog should be visible. Any wait should happen only when a name lookup is actually in flight. The timeout message and the name and expiry updates should still appear as they do now.

The authorization callback reads the token, expiry, uid and userName from the result. When no name comes back, it starts a lookup by uid. It then polls isGetInfo, sleeping one second per pass and breaking once count passes 5. That is about seven sleeps at most. Afterwards it dismisses progressdialog and does one of two things. If weiboName is still empty, it shows the timeout toast. Otherwise it caches the token, name and expiry in seconds, computes remainingtime and updates the views through runOnUiThread. The existing comment says the callback "may not run on the main thread", but in practice it does. So the sleeps block the main thread, and the progress dialog that is meant to cover the wait cannot draw.

There is a second cause of the stall. isGetInfo becomes true only when the lookup parses a screen_name. When userName is already present, no lookup is started, but nothing sets the flag either. The loop then burns the whole timeout for no reason. I will set isGetInfo to true right after reading userName, so by default there is nothing to wait for. The branch that starts the uid lookup has to clear it back to false before the request goes out. I need to confirm that branch does so. Otherwise a name lookup would never be waited for at all.

For the blocking, I will move the wait loop and everything after it onto a new Thread started from the callback. The callback then returns at once, and the main thread draws the dialog. I considered two other approaches. One is rescheduling a check with a Handler on the main looper. The other is driving the finish directly from the lookup's response listener. Both would be cleaner in the long run, but they reshape the flow, including how the timeout works. A plain background thread keeps the existing poll, limit and result handling intact, which keeps the change small and easy to review.

Once this code runs off the main thread, the UI calls need care. The view updates already go through runOnUiThread, and I will reword that comment so it says why. The timeout toast is currently a bare Toast.makeText call, and a background thread has no looper for it, so it must be wrapped in runOnUiThread too. progressdialog.dismiss() stays on the worker thread. Dialog.dismiss probably hands itself to the dialog's own thread when called from elsewhere, but I want to check that. The cache writes, getRemainingTime and Long.parseLong(expires_time) are not UI work and can stay on the worker.

Cross-thread visibility of isGetInfo and weiboName needs a look. If the lookup writes them from another thread and they are not volatile, the worker may in principle miss the update until the timeout ends. Marking them volatile may be worth doing. The loop bound and the empty-name check keep their current meaning, so the outcome matches today, just without freezing the screen.

A test should pin down four things. With userName in the result, the finish runs without any one-second sleeps. With a lookup that succeeds, the main thread stays responsive during the wait, and the name view, tips and cleared duration fields update. With a lookup that returns no screen_name, the timeout toast appears on the main thread after the bounded wait rather than throwing. In both finished cases the progress dialog is gone afterwards.